The raw ArrayList fields in MoreCircleActivity that hold the per-type layouts and the circles of the expanded type do not compile cleanly with their callers. For example, ExpandCircleClickListener iterates the type layouts as LinearLayout. These fields need proper element types so the code builds and stays type-checked.

Right now typeLayouts and filteredCircles are declared as raw ArrayList. ExpandCircleClickListener is being updated to use the activity's typeLayouts, selectedType and filterCircles. It loops with an enhanced for over activity.typeLayouts as LinearLayout, and a raw list only yields Object, so that loop cannot compile. filteredCircles is probably read by the circle adapter as maps, and with the raw type every access needs a cast and triggers unchecked warnings. ReplyMeActivity's dynamics list gets the same treatment with ArrayList<HashMap>.

I am giving typeLayouts the element type LinearLayout and filteredCircles the element type HashMap. I keep HashMap raw rather than guessing key and value types, because what gets put into the list may still come from raw sources. typeList, circleList and concernedIds stay raw for now. I still need to check that every add into these two lists puts in a LinearLayout or a HashMap, and that callers drop any casts that are now redundant. The main check is that the project compiles with the updated click listener.